An `<image>` with mode widthFix or heightFix resizes its own view once the picture arrives, but the page's layout never learns the new size. A logo given only a width gets its computed height drawn, yet the element after it stays where the old zero-height box ended, so the two overlap. Whatever follows such an image in the flow should move to make room, as in a browser. The image tests should also check this through frames that come from the page's real layout, not from frames set by hand.

Today `NativeImageNode.layout` takes the frame the engine gives it. For WIDTH_FIX it works out a height from the image's aspect ratio and the padding. For HEIGHT_FIX it works out a width the same way. It then passes that frame to `super.layout`. The Android view ends up the right size, but the element's size in the page's layout is still the one the styles gave, often 0 in the fixed dimension. Siblings are placed from that stale size. That is the cause: the computed size only lives on the native side.

The fix is to send the computed size back to the page's layout. I keep the `when` result in a local, lay out with it as before, and then compare it with the size the engine gave. If the height differs, I set the element's style height on the DOM thread through `Bridge.updateElementStyleHeight`. If the width differs, I set its style width the same way. Both values are converted with `ValueHelper.value2dip`. I post through `ThreadManager.runOnDom` because this code runs on the UI thread and the style belongs to the DOM side. The other option, adjusting sibling frames on the native side, would duplicate the engine's layout and break on nesting, wrapping and margins. Feeding a style value back lets the engine do what it already does.

The equality check also stops a loop. After the style update, the engine lays the node out again with the fixed height. `layout` then computes the same value, sees no difference, and sends nothing more, so it settles after one round. Modes other than widthFix and heightFix take the given size unchanged and never call the bridge. One thing still needs a look: whether the pixel-to-dip conversion rounds so that the value coming back compares equal. Otherwise it could ping-pong by a pixel.

The test has to stop calling `layout(frame)` on the native node directly. That skips the engine entirely, so it cannot show siblings moving. Instead the `image` helper sets `left`, `top`, `width` and `height` as px styles and lets the page lay the element out. Images are `position: absolute` by default, so their frames stay where the test puts them. An `inFlow` flag keeps an image in normal flow. I give `inFlow` a default and put it after the varargs, so existing calls do not change.

In `imagesOfTheAppFilesAnSvgAndALocalServerShowSizedByTheirMode`, the logo is in flow with width 200 and height 0 under widthFix, and a plain view is appended right after it. The logo still has to end up 200 by 100. I add a check that the view below ends up with a top of 100. This has to be a `waitFor`, because the style update goes through the DOM thread and a later layout pass, not the same call.

Separately, `setUp` here re-initializes Fresco when `ImagePipelineTest` has shut it down earlier in the JVM. It does that by resetting `HostEngine.isInitialized` through reflection. That repair belongs to the test that breaks the pipeline, so I move it into `ImagePipelineTest`'s teardown. This setUp can then drop the block and the `ImagePipelineFactory` and `RuntimeEnvironment` imports. The class comment now says frames come from the page's layout, by the image's styles, not through `NativeViewBase.layout`.